The shared tagged-action class cannot be built as it stands. Two of its tracking calls, the leave-itinerary confirmation and the kuchikomi posting button, hand the analytics tracker over wrongly. Three of its imports, Braze, g0 and the legacy YouTube player view, do not point at the types its action bodies expect. Other code also needs to extend the class, which is currently final. It should compile, be extendable, and log both events through the tracker as before.

TaggedActionRunnable runs one of many actions chosen by caseId. In two cases it calls AnalyticsParamTracker.trackWithParam. One passes "itinerary_id" with TRIP_MEMBER_LEAVE_ITINERARY_MODAL_LEAVE_TAPPED, the other "position" with KAIMONO_KUCHIKOMI_POSTING_BUTTON_TAPPED, both with flag 4. Each passes the bare name AnalyticsTracker as the tracker argument. Several other callers reach the tracker through a static AnalyticsTracker.INSTANCE. InviteActionCallback does this for the same leave event, and so do ToggleCallback and SouvenirConfirmAction. That suggests AnalyticsTracker is a class holding its singleton in INSTANCE rather than a Kotlin object, so the bare name is not a value. I'll pass AnalyticsTracker.INSTANCE in both places and leave the key, value, event and flag as they are.

The Braze, g0 and LegacyYouTubePlayerView imports resolve to library types whose shape probably does not match how the action bodies use them. I'll import same-named types from unnamed.LibraryLambdaBodies instead, so the bodies bind to those. That package should be checked to confirm it declares all three names with the members used here. What g0 is exactly is unclear, so I'll only swap its import. BrazeProperties and the YouTube listener and options imports stay on the library.

The class is final, and something elsewhere probably needs to subclass it, so I'll mark it open. Nothing in it seems to depend on being final, but callers that match on the exact class should get a look.

Tests should confirm that the leave case and the kuchikomi case each record their event with the right parameter on the tracker instance.